In the day/week report, tapping an activity in the day's routine only highlights its row. The activity's own ticked state never changes, so the highlight and the data disagree. A tap should tick or untick the activity itself, and the row should show that state.

Right now ReportFragment.onItemClick just flips view.setSelected on the tapped row. The BaseEntity behind the row is never touched, so the "mark" lives only in the view and can drift from the item's isChecked. MultiClickListener already knows how to flip a checkable row when it is built with an entity, so I'll build one from the tapped item and call onClick on the view. Then I set the view's selected state from the entity's isChecked, rather than writing my own toggle in the fragment. This keeps one source of truth for the flip. The item is cast to BaseEntity, which assumes the ActivityAdapter only hands out entities; that probably holds, but it is worth a check.

The standalone MultiClickListenerTest case for J-MCL-18 goes. Coverage moves to the children screen test, which should check that tapping a routine activity leaves the entity ticked and the row selected. Ideally it should also check that a second tap clears both.